The countdown and date-difference code carries bare numbers: a literal 1 passed as the time-span unit, and 1000 used both to turn milliseconds into seconds and as the countdown tick interval. Readers have to guess what these numbers mean, and the two places can drift apart. The same timing logic should be stated by name and shared, with no change in behaviour.

Today `VTUtils.getDateDiff` calls `TimeUtils.getTimeSpan` with a literal 1 as the unit and then divides the result by 1000 to get whole seconds. Separately, `CountDownView.initCountDown` builds its `CountDownTimer` with a 1000 ms interval. The 1 is presumably the millisecond unit code, but nothing says so. The two 1000s mean the same thing, one second in milliseconds, yet they are written independently. If the tick and the seconds conversion ever disagree, the displayed fields could go wrong.

For the unit argument I use the library's own `TimeConstants.MSEC`, since it exists for exactly this purpose. For the 1000 I add a shared constant in the app's `Constants` class and use it in both places. I am reusing the existing `Constants` class rather than giving each class its own private constant, so there is a single source of truth. I still need to confirm that `MSEC` really equals 1 in the library version we ship; otherwise the span's unit silently changes. A test should pin down that `getDateDiff` still splits 90061 seconds into 1 day, 1 hour, 1 minute and 1 second. It should also show that a difference under one second truncates to zero.